The restart lambda in the expense detail section, which re-invokes one of four attachment composables depending on its kind, still refers to the Compose runtime by the cryptic names `o` and `p_2.b0`. This makes the file hard to read and hard to check against the runtime API. It also does not match the other restart lambdas in the expense and return-product UI that are being cleaned up at the same time. It should use the real Compose runtime names. Its behaviour must stay exactly the same: same kinds, same targets, same flag handling.

Today `invoke` casts its first argument to `o` and discards the second after unboxing it as an Integer. It then switches on `kind`. Kind 0 goes to `BillSummaryKt.showAttachments`, 1 to `ExpenseScreensKt.ExpenseAttachmentSection`, 2 to `ExpenseDetailUiKt.expenseAttachments`, and everything else to `ReceivableUi.AttachmentSection`. Every branch passes `entry`, `onAction`, the composer, and `p_2.b0(changedArg | 1)`. The names `o` and `p_2.b0` are unclear at the call site. Used this way they are the composer type and the changed-flags update that every restart lambda applies. So `Composer` and `RecomposeScopeImplKt.updateChangedFlags` are the right names, and the sibling files in this group are being moved to those same names.

I am keeping this a pure rename. The class already implements `Function2` and returns `Unit.INSTANCE`, so unlike the return-product classes it needs no interface or return-value change. I am not collapsing the four branches into one helper or reordering the kind mapping. The comment ties that mapping to AttachmentItemContent, and changing it here would break the match. The `| 1` on `changedArg` stays as it is. The comment mentioning `p_2.b0` probably wants updating to the new name so it does not go stale.

The imports are the only other edit in this file. Other files still referring to `o` or `p_2` need a look so the build stays consistent. A test should pin that each kind, including an out-of-range value that falls to the default branch, calls the expected composable. It should also check that the flags passed equal `updateChangedFlags(changedArg | 1)`.